QsColdBootGoal still refers to helper names that the rest of the setup-machine code is moving away from. It reads the machine controller through ImageLoader, uses a MessageBuilder type for its metrics proto builder, and imports Optional from the j$ namespace. The goal needs to use the same names its sibling goals are switching to, so that the package stays consistent and keeps compiling as those old types go away.

Today the constructor casts ImageLoader.machineController to SetupMachineImpl and pulls context and setupEnvironment from it. metricsFillSgs gets a MessageBuilder from ConnectionState.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, and then writes into the instance. The sibling goals, OfflineModeGoal and NetworkGoal, are moving to TvUtils.pendingRequest and GeneratedMessageLite$Builder. If this file keeps ImageLoader and MessageBuilder, it either breaks or keeps stale aliases alive, so I'm switching it in the same pass. I'm also changing the j$.util.Optional import to java.util.Optional. I'm not adding any wrapper or compatibility accessor, because the other goals reference the field directly and I want them all to match.

Behavior should not change. The cast to SetupMachineImpl stays, so TvUtils.pendingRequest must hold that concrete type when the goal is built. The NetworkGoal comment says the field has to be set before construction, and I assume the same holds here. I still need to check that nothing else in the project reads ImageLoader.machineController or MessageBuilder. A test should build the goal with pendingRequest set and confirm that metricsFillSgs still records coldBootInitiated_ as present even when its value is false.